The secondary login screens still send login-funnel analytics events through GtaAnalysisUtils. One fires when the GTA account login page opens from an account record, and others fire on the history-account page. These events are no longer wanted, so the screens should stop reporting them while keeping their behaviour unchanged.

Right now SecondaryGtaLoginModel, once it has wired the login and forgot-password listeners onto mLayout, calls GtaAnalysisUtils.getInstance().reportLogin with the label for reaching the GTA login page from an account record, plus "record", "startgta", "0". That report is the file's only use of GtaAnalysisUtils. I'll delete the call and its import, so the method ends with the listener setup. I'd rather remove the calls than guard them behind a flag, because the reporting should simply go away. A flag would keep dead tracking code in the screen for no gain.

The same cleanup covers SecondaryLoginModel. There I remove the "startrecord" arrival report and the "add" report in mAddAccountListener, and that listener still continues into the LoginManager/isJumpEU logic. Other screens probably still call GtaAnalysisUtils, so the utility class stays. A test should confirm that opening these screens and tapping add-account no longer calls reportLogin, and that the listeners still behave as before.